The create-project screen can crash when the photo list's Epoxy controller builds item models while the fragment has no view. This happens before the view is created or after it is destroyed. The controller outlives the view, so building models at those times should work instead of throwing.

The controller is a fragment-level property, so it lives as long as the fragment. Each PhotoItemModel_ it builds is handed viewLifecycleOwner, though, and that getter throws when no view exists. Its doc comment even admits models can only be built while a view exists. Any rebuild the controller triggers outside onCreateView–onDestroyView therefore blows up. That includes a delayed requestModelBuild or a data change after the view is gone.

I'd rather not guard every requestModelBuild call site or recreate the controller per view. The simplest fix is to read viewLifecycleOwnerLiveData.value, which is null instead of throwing, and fall back to the fragment itself. A model built without a view then observes with the fragment's lifecycle. That is acceptable, because such models are probably rebuilt once a view exists again. The doc comment has to be updated to describe this. A test should build models before the view is created and after onDestroyView and expect no exception. It should also check that the view owner is still the one used while a view exists.